Several activities no longer compile because their popup windows are shown anchored to a root layout fetched by id, and the compiler reports those calls as ambiguous. The popups, which are bottom-anchored with a dimmed background, should keep behaving as before while the project builds cleanly.

Each of these screens passes its root layout's `findViewById(...)` result straight into `showAtLocation` with `Gravity.BOTTOM, 0, 0`. In this activity that happens for both `popWindowHolder` and `popWindowPhone`. With the generic `findViewById`, whose return type is inferred from the call site, the compiler can no longer choose between `PopupWindow.showAtLocation(View, ...)` and the overload taking an `IBinder` token. Since `IBinder` is an interface, an inferred type could satisfy both, so the call becomes ambiguous.

The smallest fix is an explicit `(View)` cast at each call. That pins the `View` overload, which is what the code always meant, and changes nothing at runtime. Using a typed local or view binding would also work, but it touches more code for no gain. The same pattern appears in the edit-bank-card, goods-address, coupon, materiel, seller-stationed, invite-friends and share-QR screens, so I cast everywhere it occurs. A successful compile is the real check, and each popup should still appear at the bottom with the dimmed background.